The topic details screen has no test covering paging within a tab. Nothing checks that the "new" tab loads a first page of moments, pages on to the end and shows the "no more" marker there, and that a later pull-to-refresh brings back a fresh first page with the newest post on top. I want that behaviour pinned by a test so regressions in paging or refresh state are caught.

The existing TopicDetailsTest checks likes and sharing, but not how a TopicHotOrNewFragment tab pages through moments. I plan a Robolectric test for the "new" tab, the fragment whose key_index argument is 0. It logs in, posts 11 moments under topic 201 and opens the activity. It waits for 10 items on the first page, then calls autoLoadMore and waits for 11. Calling autoLoadMore again inside TestApp.await is a way to keep retrying until the view settles at the end. After that I expect tv_no_more to become visible.

Then I post "newest" and call autoRefresh, again retrying. The test checks that the first tv_title is "newest" and that the adapter has exactly 10 items. That proves a refresh replaces the list with one fresh page rather than adding to the 11 items already loaded. A reset of the "no more" state on refresh probably also matters, but I leave it for a later look. The theme screen gets a matching test. There, the refresh is driven by the outer SmartRefreshLayout, so that test also checks the description count.